When no daily goal has been saved yet, the history detail screen shows a meaningless "achieved" percentage, such as Infinity or NaN. It should instead measure the day's steps against the 1000-step goal that Home and Settings already display, so all screens agree.

In Onclick_List I read "Dailygoal" from stepCountSharedPreference with getInt, and when nothing has been stored that comes back as 0. The percentage is computed as steps_list divided by the goal cast to double, times 100. Dividing by zero in double arithmetic doesn't throw; it yields Infinity, or NaN for a zero-step day. That then flows through the DecimalFormat into the achieved label. The existing comment even acknowledges this case.

Home and Settings already treat the unset goal as 1000, so the least surprising fix is to substitute 1000 when the stored value is 0, right before the division, and update the comment. I'd rather match those screens than show a placeholder or skip the percentage. A test should store Dailygoal as 0, open a day's detail, and check that txt_achived_list shows the steps against 1000, for example 640% for 6400 steps.